OnViewDownMoveTouchListener's onTouch branches on raw touch action numbers such as 0, 1, 2 and 3. That makes the gesture logic hard to read and review. The sibling touch handlers get the same treatment, so the checks should read as the named MotionEvent actions they stand for, with behaviour unchanged.

In onTouch I read event.getAction() and branch through nested comparisons. Not 0 leads to not 1. Within that, 2 handles the drag: it compares the raw Y offset from downPoint against touchSlop. A separate not-3 check sits ahead of the 261 second-finger check. These are the down, up, move and cancel constants, but a reader has to know that by heart. Swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL keeps the compiled values identical and the nesting untouched. I'm not restructuring into a switch or using getActionMasked, because either could change how pointer events are routed.

I leave 261 as a literal. Its comment already explains it, and it isn't a plain action constant. MultimediaViewTouchAnim, ScaleTouchHandler, SwipeDeleteTouchListener, FloatBallTouchListener and DragTouchListener get the same substitution for consistency. A test should check that down, move past touchSlop, up, cancel and 261 events produce the same calls to anim.onTouch and the same return values as before.